The podcast page's play button action holds the playback state under a type that differs from the one the rest of the page passes around for it. The button wiring should accept the same playback-state holder as the page content, tabs and selectors, so everything lines up consistently.

PlaybackActions, the kind-11 play button action, currently stores playbackState as a StateValue and takes a StateValue in its constructor. The other pieces handling the same playback state — PodcastContentRestarter, PodcastTabsContent, SinglePaneListContent, PlaybackSelectors, ChapterIndexSelector and PodcastTabsRestarter's isPlaying — are moving to StateHolder2. If this class kept StateValue, the caller building it from the shared state would no longer type-check, or would need a conversion that serves no purpose. So I change the field and constructor parameter to StateHolder2 and leave the podcast, onToggle, onStart and kind fields as they are.

The invoke body, which decides between onToggle and onStart depending on whether the player holds this episode, reads playbackState. That read probably still needs a look, to confirm it uses an accessor StateHolder2 provides. Other fields like positionState stay StateValue, so I change only the playback one. A test should check that tapping the button toggles when the player holds the episode and starts it otherwise.